The EPUB job tests only open a book at its start, so nothing checks that asking the reader façade for a chapter actually lands on that chapter's page. A test for it is wanted. The screens the job tests open also stay alive after each test and may still be listening (for example for search results) during the next one. Each test should leave them closed.

Today openEpub(bookId) always passes null as the part code to ReaderControl.openEpub. It takes the activity that ReaderJobs.next starts and waits until the engine is an FBReaderApp with a nonzero page total. I'll add an overload that takes a part code and have the one-argument version delegate with null, so existing callers keep working. The new test opens BOOK at "c3" and waits until the view's pagePosition().Current equals 2. That pins the chapter-to-page mapping for this test book, and it only holds if the part code reaches the engine.

For cleanup, ReaderJobs.next builds each activity with Robolectric and calls setup(), then drops the controller, so nothing ever pauses or destroys those screens. A screen left over can keep reacting in a later test. I'll have next() keep every controller and add a closeAll() that pauses, stops and destroys them newest first, the way backing out would, and then clears the list. Each job test class (EPUB, PDF, video, audio, TTS) calls it in an @After. In the EPUB test it runs before setSignOut, so the reader is gone before sign-out. I'm renaming that method to leave() because it now does more than sign out.